The title bar views (BaseTitle, WebTitle) and the activities that use them look up their layouts, view IDs and drawables through an AppResources holder class. The holder is not referenced consistently: BaseTitle imports it from com.obdatro.resources, while BaseActivity and BrokerDetailActivity import it from com.obdatro.app. These views and screens should resolve their resources through the app's standard generated resource class, the same way everywhere. That keeps resource references uniform across the title-bar code and the screens that call into it.

BaseTitle.initViews inflates AppResources.Layout.view_pub_title into itself. It then resolves the back button, right button, left text, right image, close button, title text and title layout through AppResources.Id constants. setTitleRightPhone looks up title_right_btn again and sets its background to AppResources.Drawable.phone. The import points at com.obdatro.resources.AppResources. BaseActivity and BrokerDetailActivity import com.obdatro.app.AppResources instead, so the same holder name is reached through two packages. WebTitle, which mirrors BaseTitle, does the same thing with view_pub_title2.

I am switching every reference to the generated com.obdatro.app.R: R.layout, R.id and R.drawable, with the same resource names. This is more direct than adding another holder or fixing up one of the two AppResources imports. R is what the build generates from the layout and drawable XML, and the names map one to one. The behaviour stays the same. The same layout is inflated, the same views are found, and setTitleRightPhone still reuses the right-button view and swaps its background to the phone drawable.

The other call sites have to move too: WebTitle, BaseActivity (setTitleText, setRightButton, showBackButton, bindLeftTextBack, setRightButtonListener, setBackListener) and BrokerDetailActivity. While editing BrokerDetailActivity I am also changing its import from com.obdatro.imaster.utils.ToastUtil to ToastUtils. I still need to check that ToastUtils exists and that the uses in that file fit it. Any remaining AppResources users elsewhere probably need the same treatment before the holder can go. A test should pin down that inflating BaseTitle and WebTitle finds non-null back, title and right views. It should also check that setTitleRightPhone makes the right button visible with the phone background and the given listener.